The sound getters on the friendly Bonnie entity (ambient, hurt and death) are cluttered: each return repeats the full package path and wraps the registry lookup in a redundant cast. The same noise appears on the other animatronic entities. Clean these up so they read plainly while resolving the same fnaf_itp_mod2 sound names as before.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation in SoundEvent.field_187505_a via func_82594_a. Each one casts the result with a fully qualified (net.minecraft.util.SoundEvent) and spells out the fully qualified class again for the registry. SoundEvent is already used unqualified in the method signatures, so the type is imported. The lookup probably already returns SoundEvent, given that the sibling Freddy, Chica and Foxy classes get the same cast-free treatment, so the cast looks redundant. I want to compile after dropping it to confirm that no cast is needed.

I'm keeping the per-call lookup rather than caching the sound events in fields. That would change when resolution happens, and the comment insists the ids must be registered under exactly these names. So the three strings itpbonnie_wheeze, itpbonnie_hurt_new and itpbonnie_die1 stay untouched. Behaviour should be identical. Checking that each entity still plays its ambient, hurt and death sounds in game is enough to pin that down. The other entity files get the same cleanup, along with similar tidy-ups of redundant (float) casts.